The Room database implementation for the cache-entry store does not compile against the real androidx Room and SQLite libraries. It refers to helper packages and signatures that the project's Room dependency does not provide. It also lacks an implementation of the table-clearing operation that RoomDatabase requires. The abstract AppDatabase is moving onto the real Room API (a @Database annotation and RoomDatabase as its base), so this implementation has to follow. The outcome should be a database that builds, opens, validates its single table's schema, and can be cleared, all through the standard Room and SupportSQLite APIs.

Today AppDatabase_Impl imports FrameworkSQLiteDatabase from androidx.sqlite.db.framework, and it pulls DbUtils, TableSchema, MigrationSpec, SchemaMigration and OpenHelper from packages named dbutil, migration and sqlite. Those do not match the Room artifact the project builds against. Now that AppDatabase extends RoomDatabase directly, these names have to resolve to the real types: SupportSQLiteDatabase, AutoMigrationSpec, Migration, DBUtil, TableInfo and SupportSQLiteOpenHelper. The file uses the short local names throughout the open callback and the validation code. Import aliases let me keep those names and avoid touching every call site, so the change stays focused on behaviour rather than renaming.

The callback bodies also have to match the real signatures. onPreMigrate currently calls DbUtils.preMigrate, which DBUtil does not have. The real pre-migrate step drops FTS sync triggers, so the call becomes DBUtil.dropFtsSyncTriggers. For schema validation, each TableInfo.Column is currently built with a leading integer and a tail of null, a boolean and 1. The real constructor takes the name, the type, notNull, the primary-key position, the default value and createdFrom. So the leading integer has to move after the notNull flag. One column carries 1 there and the rest carry 0, which makes that column the primary key. If I got this order wrong, validation would report a mismatch at open time. Every column keeps a null default and createdFrom of 1. The foreign-key and index sets are typed HashSet<Nothing> now, and they need to be HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index> for the TableInfo constructor to accept them. Both stay empty.

In createOpenHelper, the configuration builder is written with property-style assignment on a constructor-made Builder. SupportSQLiteOpenHelper.Configuration exposes a static builder(context) with name(...) and callback(...) methods, so I switch to those. getAutoMigrations declares a LinkedHashMap parameter. The base method takes a Map, so the override needs a MutableMap parameter to count as an override at all. The list it returns stays empty.

RoomDatabase also declares clearAllTables as abstract, and this class does not implement it. I could hard-code a DELETE for the one known table. However, the table name here sits behind StringDecoder, and a fixed list would also need updating whenever an entity is added. Instead I read table names from sqlite_master and delete from each one, skipping android_metadata, room_master_table and sqlite_sequence. The identity hash in room_master_table must survive a clear, or the next open would fail validation. The cursor is closed with use. There are no foreign keys in this schema, so deletion order and the foreign-key pragma are not concerns. I do not wrap the deletes in a transaction, though. A failure partway through could leave some tables cleared and others not. That is acceptable for a single-table cache, but it deserves a note.

Other files have to move with this one. AppDatabase now builds through Room.databaseBuilder, allowMainThreadQueries and build. CacheEntryDaoImpl switches to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and its delete method replaces the misnamed update. I still need to check that CacheEntryDao declares the matching abstract methods, and that the entity.CacheEntry class carries the Room annotations the @Database entity list expects.

A test should open the database in memory through Room.databaseBuilder and confirm that onValidateSchema passes. That pins down the column argument order and the primary-key flag. It should then insert entries through the DAO, call clearAllTables, and confirm that getAll is empty while room_master_table still holds its row.